The create-history tab fragment no longer builds. Several of its references (the ad placement constants, the data source, the string helper and the event hub) point at types or methods that do not exist under those names, and its calls to the interstitial ad manager and the UI bus use signatures those classes do not offer. I want this fragment to compile and behave as before. Tapping a created item should still go through the interstitial ad and then continue. Loading the tab should still query saved creations, and returning from the editor should still refresh the list.

Right now the fragment imports app.ads.AdPlacement, app.data.DataSource and app.util.Utils, and it uses EventHub.uiBus without any import that resolves. The real homes are the ResourceIds class in adunits, HistoryItemsHolder in history, Utils.StringDecoder and CodeTabsFragment, whose companion holds uiBus. The sibling history fragment and the delete helper already reach some of those types, HistoryItemsHolder and CodeTabsFragment, through import aliases. I'll do the same here so the body can keep its names (AdPlacement.CREATE_ITEM, DataSource, Utils.decodeString, EventHub.uiBus) and the file stays close to its neighbours. I also need StoreFlagLambda aliased as ItemOpenCallback for the item-open path.

The call sites need real fixes, not just renames. InterstitialAdManager has no five-argument show. The ad path becomes showAd(activity, placement, 0) with a trailing lambda that calls callback.invoke(true), and the decoded string argument goes away. The null-manager branch still calls callback.invoke(false), so when no ad manager exists the caller still gets false. The query launch also changes. It no longer builds a CreateQueryCoroutine object with the bus passed in. Instead it calls launchAsync with a block that runs CreateQueryCoroutine(context, null) on uiBus, matching how the delete helper now calls CreateDeleteCoroutine. In handleActivityResult, publishDefaults becomes defaultValues, which is the same call the activity makes for request code 220126.

The remaining decodeString call in handleActivityResult keeps its shape, so I still need to check that StringDecoder really exposes decodeString with two byte-array arguments. The main test is that the module compiles. Beyond that, a test should check three things. Tapping a created item with an ad manager present shows the CREATE_ITEM placement and then calls the callback with true. With no manager, the callback gets false. A RESULT_OK result, or the auto-show extra, triggers defaultValues on uiBus.